When a user with the admin role publishes a program to a terminal, the publish should be approved straight away instead of waiting for review. Today nothing covers this path in the terminal screen tests. The wanted outcome: the publish is stored as checked and the terminal-choice screen closes.

TerminalScreenActivity lets the user pick terminals and save. This test class already covers other flows, such as switching stores through the popup and seeing that store's terminals. What is missing is a check of what happens when the publisher is an admin. The expectation is that an admin's publish skips the pending state: the cloud records it with status 1, and the activity finishes once the confirm dialog is accepted. I probably need to look at how the save path reads the role. The test sets it through Common.setUserParam with roleIds "1", which suggests the code reads the role from user params.

I'll write a test that pays, marks the user as role 1, and builds publish rules from a play strategy with publishParmeter. It opens the activity with those rules, selects the first row, taps tv_save and confirms through MediaTestSupport.confirm. It then waits for isFinishing and asserts that the last entry in CloudServer's "publishes" store has status 1. Reading the last record keeps the assertion tied to this publish only.